The replicanti interval upgrade's count is read from and written to a shared, generic upgrade-state store rather than the player's replicanti data. The same class also carries an unused public state field and a reward override that always returns tier16. The interval upgrade count should live with the replicanti state, where it belongs, so that saving, loading and other code all agree on one value.

Right now ThresholdCostRule, a ReplicantiUpgrade, implements getCurrentCount and setCount through Player.instance.getUpgradeState(). That routes the replicanti interval count through a generic store instead of the replicanti data. setCount also makes an unused local Player. The class has a public mutable RuleState field that only getState returns and nothing here ever sets. Its getReward override builds a tier1 local, throws it away and returns tier16. These look like leftovers rather than real per-upgrade behaviour.

I'll point both count accessors at Player.instance.getReplicanti(), using getIntervalUpgradeCount and setIntervalUpgradeCount, and drop the state field plus the getState and getReward overrides. The base class then supplies those. I still need to check that ReplicantiUpgrade, or whatever it extends, has sensible defaults for getState and getReward, and that nothing else reads the removed field. The replicanti object also has to expose the interval count accessors, which the replicanti code may not have yet. A test should show that setCount followed by getCurrentCount round-trips through the replicanti state. It should also confirm that isAffordable still honours its cap at the cost of study 22.